Two things drift out of step with the emulator. First, opening a saved state file through the command line or by dropping it on the window loads the machine, but the drive and tape menus, the window icon, the BASIC/DOS marks and the configured version stay stale. Loading through the menu already brings all of these up to date. Second, the WAV capture check mark in the Tool menu can stay ticked after the capture has stopped on its own, for example after a sample-rate change or a write error. Both kinds of stale state mislead the user.

When a state file is loaded from the menu, the load handler calls vm.load, restarts sound, releases the VM, and then fixes up the UI inline. It rebuilds both drive menus and the tape menu. It picks the window icon from vm.fm7_ver 1 to 3 and keeps the current icon for any other value. It syncs miBasicMode and miDosMode from vm.boot_mode with their item listeners detached, so that onBasic and onDos do not fire. Last, it copies vm.fm7_ver into sysmain.sys_cfg.Version. The drop and argument path in Sys_main, setFlpDragFile, calls vm.load for a ".xm7" file and does nothing else. So that path leaves the menus, the icon, the boot marks and the configuration stale.

The fix I prefer is to move that inline block, unchanged, into its own package-visible method on Sys_cmd. The menu load handler and Sys_main both call it. I could copy the block into Sys_main instead, but then there would be two copies to keep in step, and the menu fields are private to Sys_cmd anyway. The sound and scheduler calls stay outside the new method because they belong to the menu's own locking sequence. The drop path probably has its own context, and that needs a look. There is also an ordering issue in Sys_main.init. It currently opens the argument file before calling vm.reset(), which would wipe a loaded state. The reset has to move ahead of setFlpDragFile. While in that area, pack() should come before setVisible(true).

For the capture mark, miWavCapture is a checkbox item whose state only changes when the user toggles it. The capture itself lives in sysmain.sys_snd.capture, and it can be closed underneath the menu. The cheapest reliable fix is to refresh the mark each time the Tool menu opens. That fits the existing menuSelected pattern, which already refreshes miPrint for the File menu. I register the class as a MenuListener on mTool and set the state to capture != null with the item listener detached, so the capture toggle handler does not run. Polling at open time avoids wiring a callback from the sound code back into the menu.

Related edges elsewhere: Sys_sch calls CloseCaptureSnd on shutdown so the WAV header lengths get written. It also resets speed_ratio to 0 when auto adjust turns off, so the percentage reappears when it is turned back on. In the new method, an fm7_ver outside 1 to 3 keeps the current icon but still becomes the configured Version, exactly as before. Any boot_mode other than 0 marks DOS.

Tests should pin down the following. Dropping a state file, or passing one as the first argument, yields the same drive and tape menus, icon, boot marks and Version as loading it from the menu. A state passed at startup is not undone by the reset. Opening the Tool menu after a capture closes on its own shows the item unchecked. Syncing the marks must not trigger onBasic, onDos or a new capture.